Both Google Play Services error helpers call the logger through a short, unclear method name. The error-dialog helper also calls an unclearly named method on GoogleApiAvailability. Both should use the descriptive names, so it is plain what each line does and the logging matches the rest of the plugin.

Today showErrorDialog reads the Play Services status for the app context and logs it through Logger.d. It then calls availability.n(activity, status, 1213), whose name says nothing about what it does. Given the arguments, it is probably meant to show the error dialog for that status with request code 1213. showErrorNotification logs the same way and then posts the notification with the application context. I'm switching the calls to Logger.debug and to showErrorDialogFragment. That makes the intent readable and lines up with how other files in the plugin are moving from short logger names to debug and info.

I'm keeping the arguments and request code 1213 exactly as they are. The log text still says "showErrorNotification" even inside showErrorDialog, and I'm leaving that text unchanged. I still need to check that Logger.debug exists with this three-argument form. I also need to check that showErrorDialogFragment accepts (Activity, Int, Int) in the Play Services version we use. A test could check that the dialog path still shows the error UI for a non-success status.